The upgrade dialog builder no longer compiles against the current layouts and helpers. The generated binding for the upgrade dialog now exposes its views under new names: top layout, background image, content container, "don't remind me" checkbox and upgrade button. The base builder also exposes the binding under a different property. The constraint-params helper now has a different lambda shape, and the click actions need their type stated. I want this builder brought in line so the project builds again, with the dialog looking and behaving exactly as it does today.

Right now onBindDialog reads the binding through viewBinding!! and then refers to the views by their old generated names: dgUpgradeTop, dgUpgradeBgIv, dgUpgradeContentContainer, dgUpgradeNoTipCB and dgUpgradeBtn. Those names came from the old layout ids. The ids have been renamed, so the generated accessors are now topLayout, bgIv, contentContainer, noTipCheckBox and upgradeBtn, and the old names no longer resolve. The binding itself is now reached through mBinding on the base builder. The !! still assumes super.onBindDialog has set it before we read it. The same id cleanup is happening in other adapters, such as the finger gift adapter, so this is one part of a wider rename, not a change in behaviour.

The plan is a mechanical swap of the names, with no change to logic. The two dimension ratios stay "303:156". The content width is still applied only when it is not -1, and only if the params are ConstraintLayout.LayoutParams. The checkbox top margin is still scaleWidth(10), applied only for LinearLayout.LayoutParams. The corner background, the close button visibility driven by suggestUpdate(), the checked-change listener, and the 1000 ms throttling on the close and upgrade buttons all stay as they are. I could add compatibility aliases instead, but that would keep two names for each view. Since the layouts already carry the new ids, renaming at the call sites is simpler.

Two compile fixes go along with the rename. updateConstraintLayoutParams now appears to take a receiver lambda, so the blocks set dimensionRatio directly instead of going through it.dimensionRatio. DialogDismissAction and UpgradeClickAction probably became generic over the emitted item, and the compiler no longer infers that type from the subscribe call. I will pass Unit explicitly, which matches what clicks() emits. It still needs a look whether anything else constructs these actions without a type argument.

There is little runtime behaviour to pin down, because the main check is that the project compiles. A useful UI check would open the upgrade dialog and confirm three things: the header and background keep the same ratio, the close button is shown only when an update is suggested, and ticking the checkbox still triggers its action while tapping upgrade triggers its action once per throttle window.